The ad network adapters report lifecycle events to the Yodo1 callback as bare integers: 0 for closed, 2 for clicked, 4 for shown, 5 for rewarded. A reader of an adapter such as the Smaato one cannot tell what `onEvent(4, ...)` means without looking up the callback contract, and a wrong number would compile silently. The same codes are repeated across the AdMob, AppLovin MAX, Vungle and other adapters. The event reporting should use the callback's own named event codes, so the meaning is visible where each event fires. Behavior must not change.

Right now every listener in the Smaato adapter passes a literal int to `onEvent`. The banner impression, and the banner show path after `setYodo1BannerLayoutForSize`, send 4. Banner and interstitial clicks send 2. Interstitial close sends 0 and interstitial impression sends 4. The rewarded interstitial listener sends 0 on close, 2 on click, 4 on `onAdStarted` and 5 on `onAdReward`. The values themselves are consistent. The trouble is only that they are anonymous: the mapping between each number and its meaning lives somewhere else.

What I want is for each call site to name the event. `Yodo1AdCallback` is the interface these callbacks belong to, so that is where named codes belong: `EVENT_CLOSED`, `EVENT_CLICKED`, `EVENT_SHOWN`, `EVENT_REWARDED`. The values must stay exactly 0, 2, 4 and 5, because whatever consumes `onEvent` probably still switches on those ints, and this change should be a pure rename with no effect on behavior.

I could add private constants inside each adapter, but that would just copy the magic numbers into a dozen files. An enum would be cleaner, but it would change the `onEvent` signature and every implementer. Constants on the callback interface keep the int-based contract intact and give every adapter one shared source for the codes.

This has to be done across all the adapters together so no literals are left behind: AdMob, AppLovin MAX, Vungle and the rest all use the same four codes. I should grep for `onEvent(` with a digit argument across the project to catch any stragglers. I also need to check whether other codes exist, such as 1 or 3, or failure codes, that appear in hunks I'm not touching. If they do, they need names too, or at least a deliberate choice not to name them now. Each adapter file may need an import of `Yodo1AdCallback` if it isn't already referenced.

One edge case is the mapping of vendor callbacks, which I'm keeping as it is rather than fixing along the way. For Smaato, rewarded `onAdStarted` maps to shown and `onAdReward` maps to rewarded. For Vungle, the click is still emitted only when `isCTAClicked` is true and comes before close. Swapping the literals must not reorder those calls or change any null checks. The banner show path in the Smaato adapter still calls `callback` without a null check, and that stays as it is.

A test should pin the constant values (closed 0, clicked 2, shown 4, rewarded 5) so that a future edit to the interface can't silently change what the mediation layer receives. For the Smaato adapter, a mocked callback driven through each listener method should record the expected code: banner impression and click, interstitial close, click and impression, and rewarded close, click, start and reward.